When a CSV file is uploaded in New report against a data source created from the pages (through "Create data source"), continuing to the preview and finishing does not reliably give a usable view. Such a source has no database path, and a CSV file left over from an earlier upload can override the file the user has just posted. Each uploaded file, whether it is sent as the csvUpload field or the upload field, should become its own open view, with a table that holds that file's rows.

At the csvContinue step, MIReportInitAction applies the CSV settings from the JSON and then uses miForm.getCsvUpload() in place of the posted upload whenever it is non-null. It never checks whether that file is empty, and it never clears it. The form probably lives across requests, so the next report in the same session can pick up the previous file instead of the new one. I also want the settings kept in the session data loaded into the form before they are applied, through a load call in CSVViewProcess, so that an ajax-uploaded file is actually there to be found.

The second fault is in CSVViewProcess.buildTableName. When the database needs a schema prefix to create a table, it puts the source's database path in front of the table name with no check. A source saved from the pages has no database path, so the name comes out wrong. The narrowest fix is to return the plain quoted table name when the path is null or empty, which lets the table go into the connection's own schema. I don't want to invent a default schema, because the connection already has one.

For the upload, I take the csvUpload only when its file size is above zero, and I set it to null once it has been moved to upload. A zero-byte file then falls through to the existing "no upload" handling. To test this, I need a source made the way the pages make it, so I'll move the steps from DataSourceTest into a helper that returns the new source's id. The test then uploads one file under each field name in turn. After each finish it checks that the view's status is OPEN and that its table holds that file's own row.